ComposableCallback.invoke casts its first argument to androidx.compose.runtime.Composer, but the composer the runtime actually passes in is a different type. The callback should accept the composer it really receives so composable content can be invoked without a cast failure.

Right now invoke(Object, Object) treats obj as a Composer and obj2 as an Integer. It calls getClass on the Integer, then computes updatedFlags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which sets bit 0 as the comment says. The problem is the first cast. The composer handed to this Function2 is probably the class q_2 in package Q0, not androidx.compose.runtime.Composer, so the cast fails at runtime before any composition work happens. The name q_2 is unclear, but it is the type the rest of the call path expects.

The fix is to import Q0.q_2 and cast obj to it, keeping the local variable named composer so the rest of invoke reads the same. I leave the Integer handling and the updateChangedFlags call alone. I considered casting to Object and passing it on untyped, but whatever the composer is handed to probably needs q_2, so the typed cast is clearer. Other places that build or invoke this callback, and any other code still using the old Composer import, need a check so they agree on q_2. A test should call invoke with a q_2 instance and an Integer, and check that it runs without a ClassCastException and forwards the composer it was given.